On the e-mail screen, once the user confirms sending, the app shows "e-mail sent" and closes the screen right away, before the send has even finished. If the send fails, the user still sees the success message, the screen is gone, and their typed message is lost. Only a log entry records the failure. The success message and the closing of the screen should happen only after the e-mail has really gone out. A failed send should tell the user it didn't go and keep the screen and their message so they can try again.

Today the positive button of the confirmation dialog dismisses the dialog, calls sendEmail(), and then shows the email_sent_to_recipient toast and calls finish(). sendEmail() only starts a background Thread, because network I/O is refused on the main thread. So the toast and finish() run as soon as the thread starts, and the result is never known. Inside the thread, two GMailSender sends share one try. If one throws, the catch just logs via Log.e, and the activity is already closing by then.

The fix is to move the outcome into the thread itself. The toast and finish() go after the second send inside the try, which means they run only when both calls have returned. The catch shows a failure toast and does not finish. Both must be posted with runOnUiThread, since Toasts and finish() belong on the main thread. I prefer this to something like an AsyncTask or a callback interface: it keeps the change local and fits the existing thread. A failure needs a new string resource, email_not_sent_to_recipient, formatted with sPseudoRecipient like the success string, so string files need updating, probably in every locale. The comments in the click handler and sendEmail should describe the new timing.

One edge case: if the first send succeeds and the second throws, the user sees "not sent" even though one message went out. The retry would send that one again. A test should confirm the dialog, then check that no toast appears and the activity is not finishing until the background send ends. After that it should check for the success toast and finishing on success, or the failure toast with the activity still open on failure. ShadowToast can help there.